Every request ExpressionHolder transformer in the holders package (ChangeCommunityRequest, ChangeDomainRequest, ChangeMappingRequest, AddCommunityRequest and others) carries an identical copy of the same plumbing. Each one registers its source type, return class and name, keeps its own priority weighting, and wraps a private evaluator for the protected Mule expression evaluation. Each also has its own try/catch that turns reflection and messaging failures into a TransformerException. Fixing or changing that behaviour means editing dozens of files by hand. I want the shared behaviour in one place, so that each transformer only says which holder fields map to which request fields, and conversion works exactly as it does today.

Right now ChangeCommunityRequestExpressionHolderTransformer extends AbstractTransformer and implements DiscoverableTransformer. In its constructor it registers ChangeCommunityRequestExpressionHolder as the source type, sets ChangeCommunityRequest as the return class, and names itself after its class. It keeps a weighting field that starts at 1, with a getter and a setter. It also holds a private static Evaluator that subclasses ExpressionEvaluatorSupport, because evaluateAndTransform is protected there. That evaluator looks up the `_xxxType` field on the holder class by reflection, takes its generic type, and evaluates the value against RequestContext.getEvent(). doTransform wraps all of the setter calls in one try that catches NoSuchFieldException and TransformerMessagingException and rethrows them as TransformerException. The Domain, Mapping and AddCommunity transformers are the same apart from the class names and the fields.

The clean fix is a shared abstract base, ExpressionHolderTransformer. Its constructor takes the holder class and the result class, and it exposes a protected evaluate(typeField, value) that throws only TransformerException. The base does the source-type and return-class registration and owns the weighting. I also want it to set the name from the concrete class's simple name, so names such as "ChangeCommunityRequestExpressionHolderTransformer" stay the same. Registration or lookups may depend on those names, so I should check that. The base keeps the nested evaluator and does the reflection on the holder class it was given. That class has to be the same one the old code hardcoded; otherwise the `_xxxType` field lookup would resolve against the wrong class. I could have used a static helper instead of inheritance. But each subclass still needs AbstractTransformer and DiscoverableTransformer, so a base class removes more duplication.

Edge cases: a misspelled type field used to become a TransformerException wrapping NoSuchFieldException. The base has to keep that wrapping, with the exception's transformer set to `this`, which is the concrete subclass. The default weighting should stay at 1. muleContext still comes from AbstractTransformer and is read at evaluation time, so the transformer has to be initialised before doTransform runs, as it was before. The casts on the results, such as String, Long and Mapping.SyncAction, stay in the subclasses. Every other holder transformer in the package needs the same rewrite, and any generator or template that produces them probably needs updating too.

Tests should pin down four things for a representative subclass: the name, source type, return class and default weighting; that a literal value and an expression both end up in the result fields; that a bad type-field name raises TransformerException; and that the transformer stays discoverable by the registry for the holder-to-request conversion.